The data-binding implementation classes for the RecyclerView screens refer to item-binding types and an adapter-setting call by names that are unclear and do not line up with the binding collection adapter library's public API. They should use the library's real ItemBinding type and its RecyclerView adapter setter, so the screens compile and their lists keep receiving items.

In this experience list binding, executeBindings declares the item binding as binding.ItemBinding. When dirty flags 0xd are set, it hands the recycler view, the item binding and the items to me.tatarka.bindingcollectionadapter2.c_2.a with four trailing nulls. Neither name is clear. Sibling bindings use still other names for the same role, such as xd.e_2 and bindings.ItemBinder. So I think these probably don't match the library's actual classes, which are ItemBinding and BindingRecyclerViewAdapters.setAdapter.

I'll fix this by pointing each file at the library's real names. I won't add local aliases or adapter shims. The call's arguments, their order, and the dirty-flag conditions stay exactly as they are, so list updates still arrive under the same flags. setAdapter has to accept the seven-argument shape with nulls in the adapter, item-id and view-holder slots, and I still need to check that against the library version. The same rename is needed in the other binding impls, including their imports. A build plus a screen smoke test should confirm that items render and refresh when the list changes.